The services screen and a few other callers hand off to the hosting activity for several navigation actions. These are auto-payment by event (such as a low balance), opening a merchant's payment form to save it as a favourite, adding a service to the "my home" account, paying a service from a scanned QR code, paying offline by USSD, and finishing widget setup. The helpers they call, such as navigateToAutoPayEvent and updateWidgetAndFinish, do not exist as activity extensions. Those flows cannot work until they do, with their current names and parameters.

The activity-extension file already holds small helpers such as openVpnSettings. Callers like ServiceContainerComposeFragment bind to these as `requireActivity()::name` references. That fragment imports navigateBarcodeManager, navigateToAutoPayEvent, navigateToPayFavoriteAddMode, navigateToPayMyHomeAddMode and updateWidgetAndFinish. It probably also needs an offline-payment entry point. None of these has a body in this file yet, so I am adding each one as a thin `Activity` extension. Each one except updateWidgetAndFinish builds a PayActivity intent, or calls OfflineIndoorPaymentActivity.createIntent, and starts it. Function references need the exact parameter lists the callers expect, so I keep the signatures plain: either a ServiceMerchant, or explicit ids, image and versions.

Most of the pay helpers map directly onto PayActivity.newServiceIntent or newAutoPayIntent. The favourite, my-home and QR helpers differ only in which flag they set: hasFavoritePermission, hasMyHomePermission with accountId, or isFromQr. In navigateBarcodeManager, the scanned QRCodeReaderElement carries its service as a general type. I cast it safely to ServiceConfirm and fall back to id 0L and null image and card type when the cast fails. That means an unexpected element still opens the pay screen rather than crashing. I should check how PayActivity treats a zero service id. updateWidgetAndFinish enqueues WidgetUpdateWorker.enqueueAll before setResult(RESULT_OK) and finish, so the widgets refresh even though the picker closes right away. navigateToPayOffline accepts a serviceId but only passes the account id to the offline activity. I need to confirm that this is all that activity needs.

Other callers were renamed in the same pass, for example openPayScreen, openQrReader and goBack in the fragment. Those names must line up with whatever defines them elsewhere. Tests should check the extras each intent carries: the favourite, my-home and QR flags, accountId for my home, and the auto-pay type BY_EVENT. They should also cover the QR fallback when the service is not a ServiceConfirm, and check that updateWidgetAndFinish sets RESULT_OK and finishes.